When the map shows several trains, only one train's label can be open at a time. Each marker's title (for example G1234 and K512) should show at once on its own marker, so every train on the map can be identified without tapping each one.

The map test already waits until there are two Marker overlays and checks that their titles are G1234 and K512. It never checks whether those titles are actually visible. That matters because an osmdroid Marker's info window is opened one marker at a time, and the default behaviour is probably to close the others. So with several trains, all but one title stays hidden. I want each marker to hold its own open info window, with none of them closing the rest. That part lives in the map-building code, which I still need to look at; it is not in this test.

The test should assert that every Marker reports isInfoWindowShown, not just one of them. It must run after the same waits on the "2条车次" text and the marker count, so that it doesn't race the overlay setup. This test file only needs the assertTrue import and the new assertion.